The generic screen steps of the train tests (open a screen, follow a started screen, hand a result back, wait for a condition, tap) sit in the train module's TrainScreens. Other modules' tests need them too, so they should be shared. Screens a test leaves open should also be closed when each test ends, so nothing leaks into the next test.

Today TrainScreens keeps a map of ActivityControllers itself, alongside open, newIntent, intent, giveBack and the waiting helpers, and signOut clears that map. The station-trains test uses these through the TrainScreens static import. Its giveBack call takes the picker's whole ShadowActivity.IntentForResult. I am moving the generic steps into a shared AppScreens helper in the host package. There giveBack takes the plain Intent that was started, not the Robolectric record, so the station test passes picker.intent instead.

This test class now also statically imports AppScreens. Its tearDown calls closeAll() before stopping TravelServiceStub, so screens opened during a test are cleaned up even when the test does not sign out. Where both imports export the same name, such as dialog in the station-search test, I add an explicit import to settle it. Other train tests get the same import and giveBack adjustments. A test should confirm the picked station "南京南" still reaches R.id.tv_cz after the result is handed back.